The search screen's focus and keyboard callbacks are typed against opaque names like u2_2, e_2, h1_2 and z0_2. They reach the behaviour through casts and numeric codes such as b(6). That makes it hard to read, review or change how the search field hides the keyboard, ends editing and moves focus. These handlers should use the ordinary Compose types and calls, with behaviour left exactly as it is.

ClearFocusAction implements the keyboard-action callback by extending l_2(1) and taking a z0_2 parameter. It casts the controller to u1_2 and calls a() to hide the keyboard. It sets editing to false through the setIsEditing helper. It then casts the focus manager to g_2 and calls b(6), which a comment says means FocusDirection.Down. Every step relies on the reader trusting comments or guessing at meanings. My plan is to type the class as SoftwareKeyboardController?, FocusManager and MutableState<Boolean>, and to implement (KeyboardActionScope) -> Unit directly. The body then becomes hide(), writing the state's value, and moveFocus(FocusDirection.Down). That matches the comments and removes the unclear l_2 base.

The same clean-up runs through the other handlers: KeyPressHandler, FocusStateListener, FocusedItemListener and requestFocusAndShowKeyboard. All of them should move together so that the call sites pass real Compose objects. Whether setIsEditing still has other callers needs a look before I drop or keep it. A test should confirm four things: the action still hides the keyboard when a controller is present, tolerates a null controller, sets editing to false, and moves focus down exactly once.